The scanner activity drives its barcode reader and camera through unclear single-letter names: it creates the reader with `new i()`, configures it with `e(...)`, and calls `e()` and `d()` on the scanner view in onPause and onResume. Reading it, you can't tell what is created or started. I want this screen to use the readable ZXing and barcode-scanner API names, with behaviour unchanged, so it can be maintained.

Today the activity builds an EnumMap of decode hints whose POSSIBLE_FORMATS entry comes from qrScannerView.getFormats(). It assigns a new `i` to the view's reader and passes the map through `e`. It keeps the view in `scanner` and adds it to the view group. On pause it calls `e()` on the scanner. On resume it first sets itself as result handler and then calls `d()`. The QrScannerView is moving with this work: its reader field becomes a MultiFormatReader, and its base class becomes BarcodeScannerView. This activity therefore has to follow, or it probably won't compile against the new field type and base-class methods.

I'll construct a MultiFormatReader, pass the hints with setHints, and call stopCamera() in onPause and startCamera() in onResume. The EnumMap stays exactly as it is, so the format restriction holds. I keep setResultHandler before startCamera in onResume, because onPreviewFrame drops frames while the handler is null. Any other callers of the old short names still need a look. A test should pin down three things. Resuming starts the camera and delivers a decoded result to the handler. Pausing stops the camera. Formats outside getFormats() aren't reported.